A MatchMessage does not survive a round trip. The setters for clubName, gameName and matchResponses URL-decode their input, but encode() writes those strings raw. decode() only looks for the fields inside a "content" string, so the flat object that encode() produces decodes to defaults. Restoring from a Parcel decodes the strings a second time. A value with a literal '%' or '+' can end up corrupted, or the setter can throw on malformed input. The message's own encode, decode and parcel paths should give back the same field values, and odd strings should not crash anything.

Right now the setters for clubName, gameName and matchResponses run their argument through URLDecoder.decode with UTF-8 and catch only UnsupportedEncodingException. encode() builds a flat JSONObject from the getters, which hold already-decoded text. decode(byte[]) parses the top level, then unconditionally builds a second JSONObject from jsonObject.getString("content"). The Parcel constructor reads each string and passes it back through the setter.

This breaks in three ways. First, decode cannot read what encode writes: there is no "content" key, so getString throws JSONException and every field keeps its default. Second, even if the layout matched, the decoded text goes back into a decoding setter. A literal '+' would become a space, and a lone '%' makes URLDecoder throw IllegalArgumentException. That exception is unchecked and not caught, so it escapes the setter. Third, the parcel path decodes values that were decoded before they were written.

I want the wire format and the setters to agree, not the setters stripped of decoding. Incoming messages from elsewhere probably carry URL-encoded strings under "content", and I don't want to break that. So encode() should URL-encode the three decoding fields with URLEncoder.encode and UTF-8. The setters then undo exactly that on the way back in. This needs a null guard, because encode would throw on null. Keeping null preserves the org.json behaviour the comment describes: putting null removes the key, so unset strings are still left out. UnsupportedEncodingException then joins JSONException in encode's catch.

decode should accept both layouts. If "content" is present, it parses that string as today. Otherwise it reads the fields from the top-level object. The per-key has() checks stay, so absent keys still leave defaults.

For the Parcel constructor I assign clubName, gameName and matchResponses directly instead of calling the setters. This assumes writeToParcel writes the stored, already-decoded strings; I need to confirm that it writes the fields or their getters. The read order stays the same. The numeric fields and sourceImage still go through their setters, which don't decode. As a guard against bad external input, each decoding setter also catches IllegalArgumentException alongside UnsupportedEncodingException. In that case it only prints the stack trace, and the field may keep its old value, depending on where the assignment sits inside the try.

Tests should check a round trip through encode and decode. One case sets names containing '+', '%', spaces and non-ASCII characters and expects them back unchanged. Another leaves a string null and expects the key absent and null after decoding. A Parcel round trip should check the same strings. A payload that wraps encoded fields inside "content" should still decode as before. Finally, calling setClubName with a malformed escape such as a trailing '%' must not throw.